The restart lambdas in the Compose UI layer, such as ContentWrapper, ThemedContentInvoker, RenderLambda, DispatchLambda and ColumnContentLambda, are typed against project-local function interfaces instead of the standard Kotlin ones. The runtime expects Kotlin's function types and Unit, so these classes should interoperate with the standard Kotlin function types that Compose works with, and nothing else about them should change.

Right now ContentWrapper implements a two-argument interface named SuspendFunction2, imported from app.functions, even though nothing about it is suspending. It holds its $actions callback as a ValueCallback and imports a local Unit. The same pattern shows up in sibling classes, which import functions.SuspendFunction2, functions.ValueCallback and lang.Unit. A restart lambda handed to Compose has to be a real Kotlin Function2 taking a composer and a changed int and returning Unit, and callbacks passed into composables should be Function1. These parallel types probably don't line up with what the runtime and callers expect. The name "SuspendFunction2" also misleads readers into thinking a coroutine is involved. The least invasive fix is to keep every class and just retarget it: implement kotlin.jvm.functions.Function2, type single-argument callbacks as Function1, and use kotlin.Unit. I'd rather do that than write adapters that wrap the local interfaces, because adapters add indirection and keep the confusing names alive.

The constructor signatures change, so every caller that builds these lambdas needs a look. The casts inside invoke, such as DispatchLambda's slot casts, and any use of FunctionBase must move too. Tests should pin down that each lambda is a Function2, that invoke still forwards the captured arguments, and that the result is Unit.